BundleArgument always needs an explicit variant, and any variant other than EXTRA or ARGUMENT is treated as an activity extra. Using it in a Fragment therefore means remembering to pass ARGUMENT, or it fails on the cast to Activity. I want a no-argument form that works in both places: fragment arguments when used in a Fragment, intent extras when used in an Activity.

Right now the only constructor takes a variant. The `when` in getValue and setValue sends EXTRA to the activity helpers, ARGUMENT to the fragment helpers, and everything else to getActivityExtra or putActivityExtra after casting thisRef to Activity. An unrecognised variant used from a Fragment fails on that cast. Since that fallback is of little use as it stands, I am giving it real meaning. I add a no-argument constructor that delegates with -1, an arbitrary value that matches neither constant and so lands in the else branch. There, I check `thisRef is Fragment` before falling back to the Activity cast. I prefer this to a new variant constant because callers need no choice at all, and existing EXTRA and ARGUMENT uses keep their branches.

For reading in a fragment, I go straight to readArgument on `thisRef.arguments` with a safe call, so a fragment with no arguments bundle yields null rather than failing. I use this instead of getFragmentArgument, which probably assumes the bundle exists; I still need to check how it handles that. Writing reuses putFragmentArgument, so a null value hits the same `value as Any` cast that the ARGUMENT path already notes. The class doc needs rewording to describe the new fallback. Tests should cover the no-argument form reading and writing in both a Fragment and an Activity, and reading in a Fragment whose arguments are null.